When I choose both interest and revaluation in the revaluation calculator, the interest is folded straight into the total and never kept as its own amount. So the interest line does not show the interest that was calculated. Users need the interest, the revalued capital and a total that is their sum.

In the branch that handles both interest and revaluation, each pass rounds the revalued amount to one decimal and adds it to rivalutato. The interest term goes straight into result3, and rivalutato is then added to result3 as well. result1 is never touched there. The interest view probably reads result1, as the interest-only path likely does, so it shows nothing useful here, while the total already includes the interest. The fix is to put the interest term into result1 and then add result1 plus rivalutato to result3. I need to check how that sum behaves if this code runs more than once over the years. I'll leave the one-decimal rounding and the formulas as they are.

There are two sub-branches: before 2011, and 2011 on, where CalcoloRivalutazioni.REVALUATION_FACTOR applies (it is 1.0 now). Both need the same fix so the two year ranges stay consistent. I should also check how the code that formats the views uses result1, result3 and rivalutato in this mode.

A test should enter 1000 with the combined option from 15/3/2019 to 10/6/2021. It should then check that the interest, revalued and total views all show the right values: "Interessi 6.96 €", "Capitale Rivalutato 1013 €" and "Totale 1019.96 €".